In the setup of the time-up popup and the other atlas-based widgets, local names are terse or misleading: `reg`, `nineReg`, `mdpi`, `ar`, `ft`, and an `atlas` field that actually holds the assets. Rename them to say what they hold, so the code reads clearly and behaves exactly as before.

In `TimeUpPopup.setup()` the popup background comes from `assets.getRegion("popup")` and is stored in `reg`. A `NinePatch` is built from its four splits and named `nineReg`, then wrapped in an `Image`. The names are abbreviations and say nothing useful, so I'm renaming them to `region` and `ninePatch`. Those names match what `LabeledImage` and `ItemButton` use once their `mdpi` becomes `ninePatch`.

This is a pure rename. The split indices, the scale of 4 and the centering stay the same. The comment noting that the region must define splits still applies.

The same tidy-up reaches `BalloonImage`'s `atlas` field, which holds the assets. It also covers `ar`, `ft` and `substring` in `FrameAnimationActor`. In `draw` I use the existing local `region` instead of indexing `regions[currentFrame]` repeatedly.

Two small expression changes also leave behaviour unchanged. Dropping the `(float)` cast in `1f / framesPerSecond` is fine because the float literal already forces float division. `1 * game.unitY` becomes `game.unitY`.

There is no new behaviour to test. Compiling and confirming that the popup and the animations render as before is enough.